The validators, PhoneValidator among them, look up their error strings through a separate ResourceIds class. The app's own generated R class already holds those string IDs. Phone validation messages should come straight from the app's string resources so they stay consistent with the rest of the codebase and one lookup layer goes away.

PhoneValidator first strips non-digits and rejects input with fewer than 10 digits, setting errorMessage from ResourceIds.phone_too_few_digits. It then defers to RegexValidator.isValid and, if that fails, uses ResourceIds.phone_invalid. The shared validation code and its callers are moving off app.resources.ResourceIds and onto com.ralrerix.android.R. So the import has to switch, and each lookup becomes R.string.phone_too_few_digits or R.string.phone_invalid. The validation logic and the order of the checks stay exactly as they are. Only where the message IDs come from changes.

I could keep a thin ResourceIds facade, but every sibling validator (Zip, Ssn, Email, Regex, Length and others) is making the same switch, so a half-migrated state makes no sense. I still need to confirm that both string names exist in the app's strings resources, or the build breaks. A test should check that short input yields the too-few-digits message and that enough digits with a bad pattern yields the invalid message.